The sticker picker needs to move onto the current effect-data and download-manager libraries, which renamed the loader, adapter, item wrapper, callback and download classes. It also uses the old interstitial ad API that the current Google Mobile Ads SDK has deprecated, and it gets the native ad's icon by casting the ad to an internal implementation class. That cast breaks whenever the SDK changes. The picker should build against the current libraries and SDK, and use only public ad APIs. Its behaviour should stay the same: load ads, show the sticker grid, pause and resume downloads, and return the selected sticker id.

Today MorePasterActivity builds its grid from two loads that race each other. PasterLoadTask reads local stickers in the background and wraps each one in a ResourceItem marked local. The network listener wraps remote items first and local items last, then calls adapter.setItems, unsorted. Downloads are tracked as DownloadItem objects keyed by taskId, and are paused and resumed in onPause and onResume while holding the downloadTasks lock. The interstitial is created with new InterstitialAd(this) and setAdUnitId, and is loaded only if it is neither loading nor loaded. Back shows it only when isLoaded. The native ad's icon is read by casting the ad to c5 and reaching into its fields. That name is unclear and is not part of any public API.

The main cause is that the classes this activity depends on now live in app.effect.data, app.effect.net.request and download.manager, under new names. ResourceLoader becomes EffectLoader with a LoadCallback whose method is onResult. ResourceItem becomes ValueHolder, which exposes value. The adapter's setItems becomes updateItems, and that method merges the list and sorts it by the adapter's comparator. DownloadItem becomes DownloadTask, keyed by downloadId. The MV picker is moving the same way, so this activity has to follow.

For ads I am switching to the static InterstitialAd.load with a load callback, instead of keeping a field that I construct myself. A "not loaded yet" state then becomes simply a null field. The guard in onStart turns into "request a load only when no ad is held", and onBackPressed shows the ad whenever the field is non-null, passing the activity to show. The callback needs a reference to the activity so it can store the loaded ad. I still need to check whether it also clears the field after the ad is shown or dismissed. If it does not, a second back press could try to show the same ad again. Back navigation still goes ahead even if show throws. For the icon, nativeAd.getIcon() and getDrawable() replace the cast entirely. That is the only reason the cast existed, and a null icon still hides the icon view.

The anonymous item listener becomes a static nested class, ItemActionListener. It holds the activity and implements the adapter's PasterClickListener through a select method. It still puts the chosen form's id under "selected_id", sets RESULT_OK and finishes. I am also adding a downloadCount counter next to downloadTasks, probably for the download flow elsewhere to use. I should confirm what reads and writes it.

On edge cases, remote can be null, and the listener already handles that by skipping remote items. PasterLoadTask still returns null when the activity is gone or queryResourceForms yields null, and in that case it leaves the adapter untouched. Because updateItems sorts, the comment about ordering has to say that items are merged and sorted rather than passed through unsorted. The comment about the recycler animator has to name updateItems. I also need to re-read the comment saying the adapter shows whichever result arrives last, since merging may make it inaccurate. The URL building and the RequestParams call stay as they are.

A test should check these behaviours:
- A null icon hides the icon view, and a present icon shows its drawable.
- onStart requests an interstitial only while none is held.
- Back with no ad loaded still finishes without throwing.
- Selecting an item returns its id under "selected_id" with RESULT_OK.
- onPause and onResume pass each task's downloadId to the download manager.